The HTTP/1 body classes in the http1 package, including the chunked request writer, are written against an in-house streams layer and small helper classes. The rest of the client works with okio and Kotlin's runtime checks, so these classes cannot be handed directly to code that expects an okio Sink or Source. The request writer should become a real okio Sink, with the same chunk framing, close terminator, timeout detachment and connection state change as today. That lets request bodies plug into the shared I/O stack without adapters.

Today RequestSink implements StreamSink. It wraps the connection sink's timeout in a DelegatingTimeout and writes each non-empty write as a chunk: the byte count in hex, CRLF, the data, then CRLF. It uses writeHexLong and writeText for the framing. A write of zero bytes returns early, which matters because an empty chunk would look like the end of the body. On close it marks itself closed, writes "0\r\n\r\n", swaps StreamTimeout.NONE into the delegate field, clears the old delegate's deadline and timeout, and sets connection.state to 3. Null checks go through Checks.checkNotNullParameter.

The cause is the type mismatch. Okio's Sink is what the connection and callers speak, so I move RequestSink over to it. I switch to okio Buffer, Timeout and ForwardingTimeout, and to Intrinsics.checkNotNullParameter. ForwardingTimeout exposes its delegate through delegate() and setDelegate() rather than a public field, so the detach step changes form but keeps its order: read the old delegate, install Timeout.NONE, then clear the old one. Okio's flush, write and close declare IOException, so the overrides must declare it too. The framing calls become writeHexadecimalUnsignedLong and writeUtf8, which probably means connection.sink must already be an okio BufferedSink; Controller still needs a look. I could instead keep StreamSink and add an adapter, but that would leave two I/O abstractions in one package, so I am doing a direct migration.

This has to happen across the package together, not one class at a time. ChunkedSink, AbstractSource, FixedLengthSource and UnknownLengthSource move to the same types. Their string helpers become plain concatenation, IoUtils.EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY, and noNewStreams becomes noNewExchanges$okhttp. AbstractSource's read still relies on the "if (false)" trick so that its IOException catch compiles.

Tests should pin down the exact bytes: 300 bytes produce "12c", CRLF, the data, CRLF. A zero-byte write emits nothing. Close writes "0\r\n\r\n" exactly once, even if called twice. A write after close throws IllegalStateException with "closed", and flush after close does nothing. After close, the sink's timeout no longer reaches the connection's timeout, and the connection state is 3.